The credit-card bill helper talks to its handlers with bare numbers such as 1048576 through 1048580, and the bank-list screen's handler switches on the same literals. Nothing ties a sender to its receiver, so a typo or a changed value on one side breaks the pair silently, and the comments have to spell out raw numbers to explain what each message means. I want every one of these message codes to have a single named definition. Senders, receivers and comments should all refer to it, and the values and behaviour should stay exactly as they are.

Right now the helper hard-codes its handler message codes. getSupportedEbankAndEmail sends 1048578 after it fills supportBankList. It sends 1048579 for a null body, a missing bankList, onError and onServerError. addTask queues the Runnable and then signals 1048580. getKeywordExplain and getImportFAQ both post 1048576 with the list in obj, and both send 1048577 on error or server error. The bank-list view model's handler switches on 1048578 and 1048579. The comments restate these numbers, so anyone reading them has to hold a number-to-meaning map in their head.

The contract itself is sound. The problem is that it lives in two places as plain literals. If the sender and the handler drift apart, the result is no refresh or no network-error state, with no compiler complaint. I'll name the codes in the project's Constants class under com.jalvira.managecard.utils, which the view model can import: MSG_SUCCESS, MSG_EXCEPTION, MSG_IMPORT_CONFIG_SUCCESS, MSG_IMPORT_CONFIG_FAILED and MSG_IMPORT_NEW_TASK. I still need to check which of these already exist there and which I have to add. Each must keep its current value: 1048576, 1048577, 1048578, 1048579 and 1048580 respectively. Any other handler elsewhere that still compares against the raw numbers has to keep working.

I could put private constants inside the helper, or an enum, but neither suits the receivers. The view model uses the codes as switch case labels, so they must be compile-time constant ints that both sides can reach. That rules out an enum for Message.what and makes a helper-private field useless to the view model. A shared Constants class with static final ints fits. The comments change to the names as well: the one-message-per-outcome note in getSupportedEbankAndEmail, the queue-then-signal note on addTask, the warning on getTask that removeFirst throws when empty, so it should be called only once per signal, and the shared-contract notes on the two FAQ-style calls.

Behaviour has to stay identical. getSupportedEbankAndEmail still clears supportBankList only after bankList parses to a non-null list, and it still sends exactly one message per outcome. addTask still adds before signalling and skips the signal when mHandler is null. getKeywordExplain and getImportFAQ still dereference mHandler, which the no-arg constructor leaves null. Because those two methods share success and failure codes, a handler used for both still cannot tell which request answered. Naming the codes doesn't change that, and I'm not touching it here.

Other places need updating too. The view model's handler switches to the named cases and imports Constants. Other handlers probably consume 1048576, 1048577 or 1048580, for example whatever drains the task queue through getTask or shows the keyword explanations and FAQ lists. I'll search the project for those literals and convert them at the same time. Otherwise the pairing stays half-implicit.

A test should pin the numeric values of the five constants to the current numbers and check that they are distinct, so a later edit can't quietly break older receivers. Beyond that, it should drive getSupportedEbankAndEmail through a valid body, a null body, a body without bankList, an error and a server error, and assert the single what value each time. It should check that supportBankList is untouched on failure. It should also confirm that addTask posts MSG_IMPORT_NEW_TASK only when a handler is set.